The single-line Javadoc comments in PlaylistActivity, on fields such as playerState and cachedList, do not follow the multi-line comment layout used elsewhere in the project. Bring them in line with that house style so the codebase reads consistently, without changing any behaviour.

PlaylistActivity documents playerState and cachedList with Javadoc comments squeezed onto one line. Other fields in the same class, such as the comment on the parallel typeNames lists, already use the expanded form, with the opening marker, the text and the closing marker each on their own line. The other classes being reformatted alongside this one, including PlayerViewModel, PlaybackItem and PlayerFragment, are moving to that same multi-line layout. So the aim here is consistent formatting only.

I will expand each one-line comment into three lines and keep the wording exactly as it is, so nothing the comments say is lost or altered. Field declarations, types and initialisers stay untouched, and cachedList still aliases typeNames. Since only comments and whitespace change, compiled behaviour is identical. No test is needed beyond a build that still compiles.